On the login screen, tapping the show/hide password icon has no visible effect the first time: the password stays masked. It only appears on the second tap, and hides again one tap late. The first tap should reveal the password and the next should hide it.

In the picSHPassword case of the click handler, the code reads hidePassword before flipping it. When the flag is true it sets the input type to TYPE_TEXT_VARIATION_PASSWORD, and otherwise to VISIBLE_PASSWORD. The flag probably means "currently hidden" and starts true, so the first tap sets the field to hidden input again. Then it flips. The state and the field are always one step out of sync. The branch is simply inverted.

The smallest fix is to negate the condition. Then a true (hidden) flag makes the field visible, and a false flag masks it. I keep the read-then-flip order, because moving the flip before the read would work just as well but would touch more lines. The comment describing the behaviour needs correcting too. A test should type a password, tap the icon once and check that the input variation, masked with TYPE_MASK_VARIATION, is VISIBLE_PASSWORD. After a second tap it should be PASSWORD again.